On the store home screen, paid issue cards sometimes show an empty price even though the server has supplied one. When the store cannot provide a localised price, the card should still show the server's price, e.g. "£2.99". Buyers need to see what an issue costs.

In CardView, the branch for paid issues that aren't free unconditionally calls issue.setHumanPrice with whatever PriceFormatter2.getLocalisedPrice returns for the in-app purchase string. When that lookup has nothing, for instance before the store has answered or in a test environment, it returns null. That null overwrites the human price the issue already carried from the server, and priceText ends up blank. There's even an empty if-block checking for null that does nothing, and a comment that accepts the blank as expected.

I'll fetch the localised price into a local variable and only call setHumanPrice when it's non-null. The store's price still takes precedence when available, and the server's value survives otherwise. priceText keeps reading issue.getHumanPrice(). If the server also sent no price, the text stays empty as before, which I accept. The store home test should assert that the first card's price view reads "£2.99", which pins down the fallback.